The contact, live and prayer-request fragments carry dead code. There is an unused activity pulled from a static app context, a discarded LatLng, unused screen widths, and redundant casts and temporaries. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In ContactUsFragment, onCreateView casts MainActivity.appContext to an Activity and stores it in a local named activity. That local is never read. The map setup also constructs a LatLng with fixed coordinates and throws it away. The real camera position is built from latLng. The Activity and MainActivity imports exist only for that unused cast. Removing the local and the stray LatLng lets both imports go. Nothing else in this file changes. The SupportMapFragment lookup and the camera code behave as before.

The same cleanup applies to LiveFragment and PrayerRequestFragment. I drop the explicit casts on findViewById, which returns a generic type, and call getWindowManager directly on n() instead of going through a cast local. I also remove the unused screenWidth. That direct call compiles only if n() returns an Activity subtype, which I still need to confirm. No test is needed beyond a build and checking that each screen still shows its map or web view.